The method on the clip service named isBusy actually returns the sync-enabled switch, and isSyncing/setNetworkEnabled actually read and set the camera-clip flag. These misleading names make the polling conditions hard to read. Accessor names and comments should state what they really report.

Right now QrPullThread.shouldPull keeps looping while the session is open, its qrCode still equals the captured sessionId, and context.isBusy() is true. In ClipServiceClient, isBusy simply returns the enabled flag that setSyncEnabled writes. So "busy" really means "sync enabled", and the class comment's "context reports busy" and the note about "going idle" describe something the code doesn't do. The same mismatch exists for isSyncing and setNetworkEnabled, which really read and write cameraClip.

I'll rename at the interface, CloudClipService, to isSyncEnabled, isCameraClip and setCameraClip. Then I'll update every implementation and caller: PullThread, QrClipService.updatePollThread, ClipServiceClient and this thread. I'll also rewrite the comments to say "sync enabled" or "sync turned off". Behaviour must not change. The condition stays the same three checks, still re-read on every call. Other callers of the old names probably exist elsewhere and need a look. A test should confirm that turning sync off stops both the loop and the fetch retries, just as before.